The binding class used by the progress and countdown dialogs is called CircleProgressBinding3. That name says nothing about what it binds, and its numeric suffix is unclear. Give it a name that says it is the progress dialog's binding, so the dialogs that use it read clearly.

Right now ProgressDialog extends BaseViewBindingDialog<CircleProgressBinding3> and creates its binding with CircleProgressBinding3.inflate(layoutInflater). CountdownDialog does the same. The class is a ViewBinding that holds final references to the root LinearLayout, several CircleProgressView instances and a set of TextViews. It inflates LayoutIds.circleProgressLayout. The "3" suffix tells a reader nothing. I am renaming the class to ProgressDialogBinding and moving it to match. I am keeping its fields, constructor order, the inflate overloads, bind() and the missing-view exception exactly as they are. I am not merging it into the dialogs or changing what it inflates, because this is only a rename.

Every reference has to change together. That covers the import, the generic type argument, createBinding's return type and the inflate call, in both ProgressDialog and CountdownDialog. I still need to search the project for any other users of the old name. There is no behaviour change to test. Compiling the project and opening each dialog once should confirm that inflation and binding still work.